The notification tips card manager still logs through the old logging helper. Much of the project is moving to the newer logger, which uses clearer level names such as debug, warn, info and error, and this class is now one of the places still left on the old one. Please move every log call in the manager to the newer logger. Keep each tag, message and level as it is, and change no behaviour. With one logging path across the codebase, the old helper can eventually go away and log output stays consistent.

Right now the manager decides when to show the notification permission dialog and the tips card, and it logs each exit from those checks through LogUtil. In shouldShowNotificationDialog and shouldShowNotificationTips it logs an info line for each early return: the China region case, a POST_NOTIFICATIONS permission that is already granted, a non-homepage foreground activity (tips only), and an interval of -1 ("Function Disable"). It also logs an info line with the computed monthsApart and intervalTime. Separately, the intent launch in the card's click handling has a catch block that logs the exception through LogUtil.error. All of these calls use the tag "NotificationTipsCardManager".

There is nothing broken in the logic. The need is consistency. Other classes are switching from LogUtil to Logger9: the adapters, the scan entries, ItemModel and the clear-fragment helpers. The old helper's methods (log, d, w, warn, info, error) are being mapped to Logger9's named levels. For this file the mapping is simple, because it only uses info and error, and Logger9 has both under the same names. So each call keeps its level and gets a new receiver. No call here needs a level decision like the LogUtil.log to debug or w to warn choices made elsewhere.

I'm doing a direct one-to-one substitution rather than adding a wrapper or an alias. The other files make the same direct swap, and a wrapper would just keep the old name alive, which works against removing it. I'm also keeping the literal "NotificationTipsCardManager" tag strings and not pulling them into a TAG constant. That would be a separate cleanup, and it would make this swap harder to review.

The important thing is to leave every condition alone: the isChinaRegionStatic check, the permission comparison, the FakeActivity / EmbeddingMainPlaceHolderActivity check, the -1 interval check, and the month arithmetic that uses withDayOfMonth(1). Only the logging receiver changes, and the return values stay the same. I still need to check the import at the top of the file. The Kotlin fragment files import Logger9 from the same package LogUtil came from, so this file probably needs its LogUtil import replaced the same way. If nothing else here uses LogUtil, leaving the old import would trigger an unused-import warning. I should also confirm that Logger9.info and Logger9.error accept (String, String) like the old calls, because the call sites pass exactly that.

For tests, the behaviour to pin down is that shouldShowNotificationDialog and shouldShowNotificationTips return the same booleans as before in each branch: China region, permission granted, non-homepage activity, disabled interval, and the month comparison. It is also worth checking that a failing startActivity is still caught and that the card still hides afterward. A compile check across the module catches any LogUtil call I missed.